The job tests each carry their own copies of the small finger-and-screen helpers. Each test class calls shadowOf(Looper.getMainLooper()).idle() itself, some keep a private idle() or rows() helper, and they reach list rows and popup sheets through a separate Tap class. The wallet, orders and coupon tests repeat the same patterns with small differences. I want one shared place that covers how the test user idles the main thread, taps a row and reaches into the open popup, so every job test touches the screen the same way and new tests don't copy these snippets again.

Right now WalletJobsTest idles the main looper directly in its @After stopServer, with the comment that this lets ButterKnife take clicks again. It also has a private static idle() that does the same thing. It taps history rows with Tap.on(lines, child) and presses the pay sheet's buttons with Tap.inPopup. OrdersJobsTest and CouponPointsJobsTest follow the same shape, and CouponPointsJobsTest has its own rows(screen, count) that waits for the recycler's child count. Users already holds the device user and the HTTP-driven other users, and it already dispatches a MotionEvent at a rect's centre on a list. That makes it the natural home for "how the user's finger reaches the screens' parts", so I'm folding these helpers into it.

In this file I statically import Users.idle and drop the private idle() and the Looper import. The stopServer idle stays, because ButterKnife's click debounce still needs the looper drained between tests. Tap.on(list, child) becomes Users.tap(child). I have to check that tap finds the enclosing RecyclerView from the child's parents rather than taking the list as an argument. Tap.inPopup(id) becomes Users.popup().findViewById(id).performClick(), which calls the listener directly instead of going through a touch. For the pay_rl and tv_pay buttons that should behave the same, but I want to confirm that neither listener depends on touch dispatch.

Other callers switch over too. Popup text reads go through Users.text(popup, id) compared with equals, and rows(...) moves into Users. Whether Tap is deleted or left in place still needs a look across the other job tests. The existing assertions are the check: the "- 39.00 元" history line opens WithdrawalsDetailActivity through the started intent, and the recharge ends with the 支付取消 toast and a PayOrder row on the server. If these tests still pass, that shows the shared helpers work.